In the gallery detail screen, the photo slider misbehaves when its view holder is bound again. Dot indicators pile up beyond the one-per-photo count, and the auto-advance speeds up. Timers also keep running after the list goes away. Each bind should yield exactly one set of dots and one auto-scroll, and nothing should keep running afterward.

Right now the image view holder bind computes dotscount from galleryCustomAdapter.getCount(). It allocates a new dots array and adds one ImageView per photo into sliderDotspanel. It never clears the panel first, so each rebind (an item update or a scroll back into view) appends another full row of dots. The same bind does `timer = new Timer()` and schedules the advance task with DELAY_MS and PERIOD_MS. The previous Timer is just overwritten and keeps firing, so each rebind adds another ticker and the page flips faster. When the adapter is detached, the last timer still references the handler and view, which probably leaks the view.

The fix is to call removeAllViews on the panel before adding dots, and to cancel any existing timer before creating a new one. I'd also override onDetachedFromRecyclerView to cancel the timer and null it. Tracking timers per holder is tempting, but the adapter keeps a single timer field, so cancelling on replace fits what's there. A test should bind twice and check that the panel child count equals the photo count, and that detaching leaves timer null.